The protocol's timestamp type has been renamed from TimeStamp to TimeReading. Diagnostic triggers, checks and event managers still import and accept the old name, so they no longer compile against the protocol package. Update them to use the new type so the diagnostic code builds again.

The data diagnostic trigger imports com.lorrorel.ttb.protocol.TimeStamp and takes a TimeStamp in its constructor, next to the device, message, payload and vehicle state arguments. Since the protocol type is now TimeReading, that import no longer resolves. The fix is to change the import and the parameter type. I'm keeping the parameter name timeStamp as is, because renaming it would touch every use in the body for no gain. A type alias or wrapper can't work in Java, and a shim class in the protocol package would only drag the old name along, so a direct rename is cleaner.

The same switch has to happen in the sibling triggers, the checks' check signatures, RecordProcessor.pickLocation, the power compliance diagnostic and DataDiagnosticEventManager.closeEvent. Several of those files also still use the odd TTProtocol$EventType import form, and I'll switch those to TTProtocol.EventType while I'm there. Callers probably already build TimeReading values. No behaviour changes, so a successful compile plus the existing diagnostic tests passing is what pins it down.